The mailbox tests check issues, users and message statuses, but not the notifications the mailbox sends. When a reporter is auto-registered, the new user's credentials mail is not checked. When an unknown sender is rejected, the maintainer alert is not checked either. Both outcomes should be pinned down in SendersTest.

In SendersTest, the auto-registration test today only confirms that the reporter of DEMO-1 has the expected login, email and full name. The unresolved-sender test only confirms the reporters list, the UNRESOLVED_USER status and that no user was created for stranger@mail.test. Nothing checks what was actually mailed. The test helpers now expose the host's outbox as an ordered list of entries, each with a case, a recipient and a data map, so I can assert on it directly.

For the registration case, I expect exactly one outbox entry. Its "newUser" should be the reporter entity, and its "password" should equal the reporter's stored password. I compare inside the transaction, because the entity has to be read there. For the stranger case, I use single() on the entry whose case is "mailbox_bad_user" instead of a bare single(), since other notifications may also be queued. I then check that it goes to Root and carries the stranger's address as "fromEmail" and the host's project as "project".